The logout confirmation listener in SettingsFragment uses a class called p0_2, a name that says nothing about what it does. Anyone reading the fragment cannot tell what logoutListener is without opening another file. The class should carry a descriptive name so its purpose is clear at the point of use.

SettingsFragment builds its logoutListener, which selectItem passes to the logout confirmation dialog, from the androidx.biometric class p0_2, constructed with the arguments 1 and this. The name is unclear, and the field's name and comment are the only hints that it handles logout confirmation. I want to rename that class to LogoutConfirmListener in its own file and keep its package, constructor signature and behaviour as they are. The integer argument probably selects a branch inside the listener. It stays 1, so this fragment gets the same path as before.

This is a pure rename, so the other code that refers to p0_2 has to follow. I still need to find every place that constructs or imports it and update them all, or the build will fail. No test needs to check new behaviour. Compiling the project and checking that the logout dialog still confirms and logs out is enough.